The challenge page's fields were renamed, but the suggestion listener still uses the old names for the saved-keyword list and the suggestion adapter, so it no longer matches the page. It needs to follow the page's current naming so the project builds again, without changing what suggestions are shown.

SuggestionResponseListener fills page.suggestions from the JSON array, then appends every keyword from the page's saved-keyword list whose lowercased word contains the query. After that it notifies the suggestion adapter and calls showSuggestions. The logic is fine. The problem is the references: the page now calls the keyword list recentSearches and the adapter searchAdapter, so savedKeywords and suggestionAdapter no longer point at anything. RefreshListener and VideoListListener are being moved to the page's new names in the same way, for example videos, mAdapter, page and allLoaded.

I am only pointing the two references at the new names. I am not adding aliases on the page, because keeping two names for the same field invites drift. The loop, the matching and the call order stay as they are. A test should check that a response adds the server suggestions plus the matching recent searches, and that the adapter is notified before showSuggestions is called. Other callers of the old names still need a look.